When a logged-in driver scans a waybill detail code, the scan screen does not go straight to that page. It only flags the scan as an order acceptance and carries on into the handling that comes after the URL check. A driver scanning a waybill should be taken directly to the next page, the same way a supply detail scan is handled at once. The screen must also keep building against the reshaped user and web URL helpers.

In the scan result handler I loop over `blackListUrl` (waybill detail and commodity supply detail). When the result matches and `AppUtils.getDriverId()` is not above 0, the user is not a driver, so I check `authStatus` and return. When the user is a driver and it is a supply detail URL, I call `checkCommoditySupplyDetail(value)` and return. For a waybill detail URL the branch only sets `isAcceptOrder = true`. The loop keeps going, and the code after it still runs, which probably sends the scan down the generic path instead of opening the waybill. The fix is to `return jumpNext(value)` right there. That stops the loop and gives the waybill case the same early exit as the supply case. I keep the local flag for now rather than rework the later flow, which I still need to look at.

The helpers have also changed shape. `AppUtils` now exposes `driverId`, `userData` and `userIdentity` as Kotlin properties whose JVM getters are renamed, plus separate get functions. From Kotlin I read the properties directly. The waybill and supply URLs in `WebManager` are probably now functions, so both the array and the `contains` check should call them. A test should log in as a driver, scan a waybill detail URL and check that the next page opens. It should also check that non-drivers and supply detail scans behave as before.